The composition view's menu only offers AVI and QuickTime movie export. Users also need to export a composition as an image sequence, one image per frame, either right away or queued for batch output. They also want to export the composition's camera as an MMD camera motion file.

Right now LayerCompositionView builds its view menu in a short block. It takes the menu manager from the view site's action bars, adds AVIOutputAction and QTMovieOutputAction, and then updates the action bars. Output formats are offered only by adding an action object there, so the missing exports are missing simply because nothing registers them.

The new output actions, ImageSequenceOutputAction and MMDCameraOutputAction, both extend AbstractOutputAction and take the view. So I only need to import them and add them after the two movie actions. For the image sequence I register the same class twice, with the batch flag false and then true. This gives two menu labels without needing a second class. I still need to check that the injected outputs resolve through the shared base. A test should check that the menu holds all five entries in order, and that the batch entry sets batch on its output.